Many print tests read the fake printer's output the same way. Each one sizes a buffer from `paper.available()`, does a single `read`, and decodes the bytes as GBK. This copy-paste is fragile. A single read may return only part of the data, and each test repeats the logic. The wanted outcome is one shared, reliable way to get what has been printed so far as text.

Right now this test, like PrintLadingCodeTest, ComplaintTest, AppReactPackageTest, MailListTest, InboundPageTest, QueryExpressTest and PdaBatchInboundTest, allocates `new byte[paper.available()]`. It then calls `paper.read(printed)` once, ignores the return value, and builds a GBK string. `available()` is only an estimate, and one `read` is not guaranteed to fill the buffer. If the printer thread has not flushed everything yet, the label can come back truncated or padded with zero bytes, and the `contains` assertions become timing-dependent. The decoding detail is duplicated too, so a change to the charset would have to be made in every test.

I'm putting a static helper, `printedSoFar(paper)`, on BluetoothActivityTest, which probably already owns the printer stub setup. Every print test then calls it instead of carrying its own copy. The helper should drain whatever is currently buffered, loop until nothing more is available, and decode as GBK so the Chinese receiver names still match. Each call site becomes a single line with unchanged assertions. The tests then only need to show that labels with non-ASCII content and multiple labels in one buffer still come through intact.